The camera's zoom and tilt limits are written as bare numbers in several places. The zoom distance is held to 0.3..12 and the pitch to 0..60 degrees, and these appear in the camera controller's zoom step, its pitch step, its animation step and its fit-to-bounds call, and again in the camera update value built by the factory. Each place carries only a comment saying the numbers match somewhere else. I want each limit defined once, on the map engine, so all of these clamps stay in agreement and can be found and changed in one place. The clamping itself should behave exactly as it does today.

Right now CameraController enforces the camera range with literals. In zoomBy, newDistanceSq is compared against Math.pow(12, 2) and Math.pow(0.3, 2). When it crosses either one, zoomLimit is set to 12 or 0.3 and the squared distance is pinned. pitchBy clamps pitch + pitchDegree to 0.0F..60F. The per-frame animation step clamps nextDistanceSq between the squares of 0.3 and 12. The bounds-fitting call floors its zoom at 0.3 unless minZoom is -1. In CameraUpdateFactory, the update value clamps zoom to 0.3..12 unless it is -1, and passes skewAngle through clampOrFallback with -1 and 0..60.

None of this is wrong today. The problem is that the agreement between these sites is held together only by comments such as "Same 0.3..12 distance limits as zoomBy." Someone who changes the maximum zoom in one spot would leave the animation step or the factory clamping to the old value. The camera could then animate past a limit that zoomBy refuses, or a requested zoom could be cut down to a number the controller no longer uses.

My plan is to point every site at named limits on MapEngine: MINIMUM_ZOOM_LEVEL, MAXIMUM_ZOOM_LEVEL, MINIMUM_SKEW_ANGLE and MAXIMUM_SKEW_ANGLE. The factory file needs an import of com.midaza.gl.MapEngine. The controller probably already imports it, and I'll confirm that. I could keep private constants inside CameraController, since that is where most of the clamps live. But CameraUpdateFactory depends on the same numbers, and MapEngine is the natural public place for map-wide limits that callers may also want to read. The constants need types that still fit each call. The skew values are passed to a float clamp in pitchBy next to float pitch and pitchDegree. The zoom values feed Math.pow and a clamp on doubles. I'll check that each constant's declared type avoids any narrowing compile error in either file.

There are edge cases to keep. The -1 sentinel must stay distinct from the limits. For zoom in the factory, and for minZoom in the bounds fit, -1 is checked before any clamping, so that part is unaffected. For skew, -1 is handed to clampOrFallback as its own argument alongside the bounds, and I'll leave that alone. In zoomBy, zoomLimit starts at -1 and is replaced by the named limit when one is hit, so the eye-rebuild code that reads it should see the same values as before. The comments that spell out 0.3, 12 and 60 can stay as documentation of the current values. I'll check that they still match whatever MapEngine defines.

Tests should pin the behavior as it is now. zoomBy past either end should settle at the maximum or the minimum distance exactly. pitchBy should stop at 0 and 60. An animation step should never leave the zoom range. A factory update with zoom 20 should come back as the maximum, and -1 should stay -1. Fitting bounds with a tiny box should give at least the minimum zoom. Where they can, the tests should assert against the MapEngine constants rather than repeating the literals.